On the quality selection screen, picking one of the four top rows (HQ, CD/FLAC, MP3 128, MP3 320) saves the choice only on the device. It goes to the download preference or the Wi‑Fi streaming preference, depending on how the screen was opened. The server never hears about it, so the account's audio quality setting falls out of step with what the user picked. A check on any of these rows should save the choice locally as it does now, also report it to the server, and still leave only that row marked among the four.

Right now each of the four top rows, llHq, llCd, llMp3128 and llMp3320, registers an inline listener through registerOnCheckChanged. Every listener acts only when isChecked is true. It reads qualitySelection at that moment, writes the row's AudioQualityType quality into downloadQuality when the mode is DOWNLOAD and into streamingQualityTypeInWifi otherwise, and then calls selectWifiQuality(id) so the other top rows are unchecked. An uncheck does nothing, so the last checked type stays saved. The four blocks differ only in the quality constant, and none of them talks to the backend. That gap is the whole problem: the choice stays local, so the account's setting on the server does not follow it.

I could add a server call inside each of the four lambdas, but that puts the same network step in four nearly identical copies inside an already long setup block. Moving the call into selectWifiQuality is tempting, but that helper is probably also used to restore the saved row when the screen opens. In that case, opening the screen would post to the server. So each top row gets its own handler object, constructed with the fragment. The handler stores the choice, tells the server and marks the row. The fragment's setup then shrinks to four registrations, with a short comment saying what each handler does. The handler classes come from a package whose name is unclear, and I import them from there. The mobile-data rows keep their inline listeners and still write only the mobile-data streaming preference.

The handlers need to keep the existing rules. They act on a check only, never on an uncheck. They read the mode when the row is checked, not when the handler is built, so the screen writes to whichever preference it was opened for. They save locally before the row-marking step, as before. The server call needs care too. It should fire once per real check. A failure should probably not roll back the local preference or the checked row, and that needs a look against how other settings calls report errors. Handing the whole fragment to each handler means the handler reaches appSharedPreference, qualitySelection and selectWifiQuality through it. I need to check that those members are visible from outside the class, and widen them if they are private.

Beyond this file, the four handler classes have to exist and hold the server request. Whatever repository or API method carries the quality update also needs a look, to confirm it accepts both download and Wi‑Fi streaming values.

A test in the style of the settings job tests should open the quality screen as a signed-in user and check a row. It should then assert three things: the matching local preference holds that quality, the other top rows are unchecked, and the backend's user data reports the new quality. A second case should do the same in download mode, to pin down that the mode is honoured.